Adding a book that has no options to the cart goes wrong once an options popup has been used earlier. Instead of one copy, it adds however many copies were picked in that earlier popup. A book without options should always add exactly one copy, whatever popup was shown before.

The add-to-cart path for goods without a popup looks at `goodsNumText`. If that view is null, it sends "1". Otherwise it parses the view's text into both `buyCount` and `numInCart`. The view only exists after a popup has been shown, and it keeps that popup's count afterwards. So after someone picks 2 copies of a versioned book, the next book without options also goes in as 2. The code also reads the view from the worker thread. One possible fix is clearing `goodsNumText` when a popup closes. I won't do that, because only popup-free goods reach this branch and the popup's own confirm already sends its count. Sending "1" unconditionally, still as a string, is simpler and keeps the view out of the worker thread. `buyCount` is no longer assigned here, and I still need to check whether anything later relies on it.

In the existing test, the popup flow leaves 2 copies in the cart and the badge at "2". The test should then click the cart button on the second list item. It should wait until there are two cart entries and the badge has changed, then assert that the new entry's `numInCart` is 1 and the badge reads "3".